In the answer sheet adapter, the code that fills a date's sheet items calls its entity parameter `mLl`. The click listener's constructor takes `mLl` and `i`. These names say nothing, and `mLl` looks like a member field even though it is a parameter. That makes the code harder to read and review. The parameters should have descriptive names. Behaviour must not change.

`fillSheetItems` clears the given LinearLayout and loops over the entity's list. For each item it inflates a fresh row, sets the title from child index 1, and sets the remark in parentheses on child index 2 only when the remark is not an empty string. It then attaches an `AnswerSheetClickListener` built from the adapter, the entity and the index. The entity parameter is named `mLl`. The "m" prefix usually marks a field, so a reader could take it for adapter state when it is only the argument. The listener constructor has the same problem with `mLl` and `i`, even though it already assigns them to fields named `entity` and `position`.

I will rename the parameter to `entity` in `fillSheetItems`. In the listener I will rename the constructor parameters to `entity` and `position` so they match the fields they fill. Because those names shadow the fields, the assignments have to keep the `this.` qualifier. Nothing else changes: the loop, the empty-remark check, the child indices and the listener arguments stay as they are. This is a pure rename, so no new test is needed. Any existing check that items and click targets still render correctly should pass unchanged.